The class that holds the video compressor screen's views and listeners is called g_2, and that name says nothing about its role. Anyone reading VideoCompressorActivity or the listener classes has to open it to learn what it is. It should carry a name that describes it as the compressor screen's view.

VideoCompressorActivity builds the screen by casting the view factory's layoutInflater to a LayoutInflater. It then creates a g_2, sets its root from inflating layout_video_compressor with a null root, and only after that looks up child views. The listener classes each keep a final g_2 field and take it in their constructor: ProfileHintClickListener, ProfileCheckedListener, f, EventClickListener and EventCheckedListener. The class comment already calls it the view of the compressor screen, so VideoCompressorScreenView fits, and the activity's local variable already uses that name.

This is a pure rename. The class, its file and every reference move together: the activity's import and its construction, plus each listener's field and constructor parameter. Behaviour stays the same, and so does the ordering in which root is set before findView. The name f also says little, but I leave it alone to keep this change narrow. A compile of the whole project is the real check. Any remaining reference to g_2, for example in a test, still needs a look.